Sharing files out of the app is broken on current Android versions. Sending logs by email, emailing a report with an attachment, and the download notification that opens a saved PDF or CSV all hand other apps a raw file:// path, which newer Android rejects or the receiving app cannot read. These shares should go out as content URIs that the receiving app is allowed to read. The plugin tests should cover this, along with cancelling the contact picker.

Right now BuiltInLogger2 and EncodeDecode build share intents with Uri.fromFile, so EXTRA_STREAM carries a file path. On current Android a file URI given to another app fails, and even when it gets through, the other app cannot open a file in our private storage. I'll switch those sites, the log zip, senAsEmail, and generateNotification, to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The notification's PendingIntent also gets FLAG_IMMUTABLE, which newer targets require. I could have copied the files to external storage and kept file URIs, but that still breaks the file URI rule. The provider has to be declared in the manifest with a paths resource that covers the files dir and wherever reports are written, so I need to check those locations.

The tests in PluginTest currently open the shared file by calling getPath() on EXTRA_STREAM. That no longer works once the URI is a content URI. For the logs test I'll open logs.zip straight from getFilesDir(). For the email test I'll assert the scheme is "content" and that the ContentResolver file descriptor's stat size equals the source file's length, which proves the provider really serves that file. While I'm in there, I'll have the pickContact test also check that a RESULT_CANCELED result with null data gives a non-ok answer.